When a user leaves the app, the buffered start-time entry for the session never reaches the local log file. It should be written to the file on every exit, including the first one, which is never reported to the server. It should still be written when the file is just under its 100 KB size limit, so the log shows when each session began.

In ForegroundWatcher, an exit is detected when `application.isForeground && application.isBackgrounded`. The first exit is skipped through `skipBackgroundEvent`, and only later exits are reported. On startup, ApplicationData sends "start" to MobclickAgent and EventTracker. It records nothing about when the user first came in in the LogManager log. So the local log file has no session-start entry, and nothing ever moves buffered entries into the file.

My plan has two parts. At startup, I record the first-into time through LogManager into its buffer. In the exit branch, I flush LogManager's buffer to the file before the `skipBackgroundEvent` check. That way the first exit also writes the entry, even though it sends no Background event. Flushing on exit seems better than writing at startup, because the write then happens once per session at a natural point.

The edge case is the size limit. A file that is one byte short of 100 KB should still accept the entry. I need to check how LogManager compares against that limit, because an off-by-one there would silently drop the entry.

For the test, I write 100*1024-1 bytes at the path from `getLogText()`, creating its parent directories first. Then I move the app to the launcher once. The test checks two things. The first exit sends no Background event to the stub server. `readLogFile()` contains the "@[#(firstIntoTime)#(" marker.